Several test driver classes each carry their own copy of the "wait for the next started screen and open it" helper. Each copy resolves implicit intents slightly differently, and one keeps the last intent in a static field. The shared app driver can't open implicit intents at all, and a test that should reach a chat the way a user does builds the chat screen directly. I want one shared way to open started or implicit screens, so tests behave consistently and go through real user paths.

Right now MeDriver.next waits through await for shadowOf(from).getNextStartedActivity(). If the intent has no component, it resolves it through the package manager, casts, builds the activity with Robolectric, and stores the intent in the static sStarted so ChatHelloTest can pass it back to receiveResult. ChatDriver has its own next/open pair with assertTrue on the resolved info, plus chatWith. AppDriver.next only handles explicit intents and fails outright on a missing component. That leaves three copies that drift apart. DateMineTest skips chatWith and builds ConversationChatActivity from a bare intent.

I plan to make AppDriver the single home. Its next will wait and then call a public open(Intent), which takes the component class name or resolves the intent through the manifest and asserts non-null with a "no screen for" message. I'll move chatWith into AppDriver too. Then I can delete MeDriver.next and sStarted, and ChatDriver's copies, along with their unused imports. I don't want to keep sStarted as global mutable state. ChatHelloTest will read getNextStartedActivityForResult itself, which also gives it the actual for-result intent to hand back. DateMineTest will switch to AppDriver.chatWith. Other callers of MeDriver.next or ChatDriver.next probably exist in files not yet updated, so I need to search for them. Tests should pin down that opening an action-only intent lands on the manifest-mapped activity, and that the hello edit result still reaches the settings screen.